Some callers read the team-edit content binding's input field as `editText` or `editTeamCode`, and its root as `rootLayout`. They also expect `getRoot()` to return a FrameLayout. Today the binding offers only `contentInput` and a `View`-typed root, so those callers can't compile. The binding should answer to those names and that type.

Right now LayoutTeamEditContentBinding keeps a FrameLayout `rootView` and an EditText `contentInput`, both set in the constructor. `getRoot()` is declared to return plain `View`. Callers probably refer to the same input as `editText` or `editTeamCode`, to the root as `rootLayout`, and want a FrameLayout back from `getRoot()`. Those references fail. I don't want to rename `contentInput`, because other code may still use it. Instead I'll add final fields that point at the same objects: `editText` and `editTeamCode` both set to `contentInput`, and `rootLayout` set to `rootView`. A short comment will say why the aliases exist.

Narrowing `getRoot()` to return FrameLayout is a covariant override of ViewBinding's method. The interface contract still holds, and `rootView` is already a FrameLayout, so no cast is needed. The constructor signature stays the same. A test should construct the binding and check that both input aliases are the very same instance as `contentInput`, that `rootLayout` is `rootView`, and that `getRoot()` returns that FrameLayout.